When a player has saved a music volume and restarts, picking "Bật" at the start prompt unmutes music back to the built-in default step, not the step they chose before. The saved music volume should be what comes back after unmute, so their setting survives restarts as intended.

In the constructor, row 0 of volumeState is the live state and gets overwritten from the record store when a saved record exists. Row 2 holds what unmute restores, and it is a fixed default of { 2, 2, 0, 0 } that loading never touches. So mute followed by unmute on channel 1 falls back to step 2 even though row 0 held the saved step. The start prompt's "Bật" probably goes through unmute, which would explain why the saved music volume seems lost.

I'll copy the loaded music step, volumeState[0][1], into volumeState[2][1] right after getRecord, but only when it is above 0. A saved step of 0 means the music was muted, and copying it would make unmute restore silence. I'm not touching the other columns, and I'll update the row 2 comment to match. The test should save a lowered music step, rebuild SoundPlayer, mute and unmute channel 1, and check that getVolume returns the saved step, not the default.